When the logistics-info request for an order succeeds but the server sends back a body that isn't valid JSON, the adapter crashes. Gson throws from inside the success callback. An empty or null result already shows the "获取物流信息异常" toast and stops. A malformed response should get the same graceful handling, with no crash.

In `WuliuChildAdapter`, the `onSuccess` callback of the OkGo `StringCallback` passes `response.body()` straight to `JsonUtil.getCommonGson().fromJson(..., WuliuBean.class)`. The existing comment already says it: a null result leads to a toast and an early return, but a body that is not valid JSON makes Gson throw. Nothing catches that exception, so it probably escapes the callback and takes the app down. The usual trigger would be an HTML error page or a truncated payload.

I'll wrap the parse in a try/catch on `JsonSyntaxException` and set `usrMsg` to null on failure. The existing `usrMsg == null` check then shows the same toast and returns, so there is one failure path instead of a second toast branch. I'm catching only `JsonSyntaxException`, not a broad `Exception`, so that unrelated bugs still show up. I'll update the comment to match. A test should feed a malformed body and assert the toast is shown with no crash, and check that a valid body is unaffected.